In Renderer, two private helpers have names that do not say what they do. One writes the current row into model.lineFirstRows for the current line, so it records where a line starts, yet it is called "markEnd". The other records in model.rowLines which line the current row sits on, yet it is called "markAnchor". Anyone reading the line-break and scope code has to look up both bodies to follow it. They should be renamed to say what they record, with behaviour left exactly as it is.

Right now `markEnd` sets `model.lineFirstRows[model.currentLine] = model.currentRow`. That is the first row of the line, which its own doc comment already says, so "end" points the wrong way. `markAnchor` sets `model.rowLines[model.currentRow] = model.currentLine`, mapping a row to its line, and "anchor" says nothing about that. The bodies are correct. Only the names mislead, and that matters most in the `pendingFlush` handling. There `markEnd` runs when a new row begins, when `newLine` is told to flush now, and twice around `beginScope` in the element loop. A reader could easily take "end" to mean the previous line is being closed.

I'll rename them `markLineStart` and `markRowLine`, names that match the arrays they write to. I'll leave the bodies, their order and their call sites alone. Merging the two, or folding the `if(pendingFlush)` blocks into one helper, would touch logic for no gain, and the point here is a change that cannot alter behaviour. Both methods are private, so every caller should be in this file. I'll update all of them. `markLineStart` is called in the row-start path, in `newLine`, and in the two checks around `beginScope`. `markRowLine` is called in the single-run layout, in the wrapped-text path, in the wrapped-row reset that writes `lefts` and `tops`, and in `setPosition`. I'll grep for stale names afterwards, since reflection on private methods is unlikely but still worth checking.

Because behaviour does not change, no new test is needed. Existing layout tests that check `lineFirstRows` and `rowLines` after wrapping text, and around scope changes while a flush is pending, should pass unchanged, and a clean compile confirms that no caller was missed.